The guide dialog's web page cannot get its title shown in the dialog header. When a page script asks through the "android" bridge for its title to appear, nothing happens, so the header stays blank or stale. The header should show the page's current title whenever the page asks.

Right now the guide dialog registers a JsBridge under the name "android" with an empty anonymous JsBridge.Callback. That means any page request to set the title has nowhere to go. I want a callback with a setTitle() method. The base JsBridge.Callback belongs to the bridge, and this title behavior is specific to this dialog, so I'll declare a nested BridgeCallback interface here that extends JsBridge.Callback and adds setTitle(). I'll pass an instance of it instead. The bridge itself probably still needs checking so that it detects this interface and forwards the page's call to it.

Bridge methods are invoked on a background thread, not the UI thread. Both WebView.getTitle() and TextView.setText() have to run on the UI thread, so setTitle posts a Runnable to webView. That Runnable reads the title and puts it into guideTitle. A title that is null or empty simply shows as blank.

A test should trigger the callback off the main thread, idle the main looper, and check that guideTitle matches webView.getTitle().